AlphaLayerBlock is written against opaque short-named types for its interface, the graphics-layer receiver, the null check and the return value. Readers cannot tell it is a Compose graphics-layer lambda. It should use the real Kotlin and Compose API names, with the same behaviour, so it is readable and consistent with the other blocks being cleaned up.

Right now AlphaLayerBlock implements m9.c_2. It casts its argument to N_2, checks it with n9.k_2.f and calls i(alpha) only when applyAlpha is true. Then it returns Z8.p_2.a. None of those names says what it is. From the "$this$graphicsLayer" label and the class comment, these are probably Function1, GraphicsLayerScope, Intrinsics.checkNotNullParameter, setAlpha and Unit.INSTANCE. Sibling classes are moving the same way: LayoutOffsetLambda, ParentConstraints and others now implement Function1 and return Unit.INSTANCE. So I am matching that pattern rather than adding a local wrapper.

The behaviour has to stay exactly the same. Alpha is written only when the flag is set, so the default alpha of the layer is kept otherwise. The null-check label stays "$this$graphicsLayer". The stale "m9.c_2" override comment is left alone. Callers that pass this block where an m9.c_2 was expected need a look, so their types line up with Function1. A test should check that alpha is set when the flag is true, is untouched when it is false, and that invoke returns Unit.